Every time the periodic timer fires with a logged-on user, the attendance service is started all over again right after the notification check is kicked off. That restarts attendance work on every tick. Each tick should only run the notification check and leave the attendance service alone.

In MyTimer's run, when the branch for a logged-on user is taken, the code builds a NotificationThread from the context, the app info, the user and the password, and calls execute. Right after that it builds an Intent for StudentOrTeacherAttendance and calls context.startService. Because this sits inside a TimerTask, the service gets a start request on every tick. That is the unwanted side effect. The timer's job is notification polling, and launching attendance work belongs somewhere else.

The fix is to drop the startService call and its Intent. Then the Intent import and the StudentOrTeacherAttendance import are unused, so they go too. The NotificationThread call stays exactly as it is, and so does the else branch. I could instead guard the start so it only happens once, but the timer has no good reason to own that service at all. I still need to check that the service is started from its proper entry point, probably a launch or login path, so that taking it out here doesn't leave it never running. A test should confirm that a tick runs the notification thread and makes no service start.